Our activities, dialogs and view holders still put an explicit cast on every view lookup, for example `(ImageView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury real issues, and the lookups are noisier to read than they need to be. Clean up these lookups across the app so the warnings go away, with no change in behaviour.

Right now each lookup casts the result by hand, like `(Slider) findViewById(R.id.banner_slider1)` or `(PinchImageView) findViewById(...)`. The compile SDK and support libraries we build against declare `findViewById` as generic. Its return type is inferred from the assignment target, so these casts add nothing. Some of the spacing is also odd, such as `photoLayout =(LinearLayout)  findViewById`. Other lookups in the same blocks, like `mainLayout` and `doneButton`, already go without a cast, so dropping the rest just makes the code match.

I'm only deleting casts and not adding typed helper methods or view binding. That keeps every type and field the same and avoids a layout-wide refactor. The one risk is a lookup whose target type can't be inferred, such as a call chained straight off the lookup. Every case here assigns to a declared field or local, so inference works. A wrong view type still fails at runtime the same as before, at the same call site. The same cleanup covers the main activity, the sticker dialog and the image viewer. A clean build plus a smoke test of each screen should be enough.